When an image upload comes back with no usable path, the user gets a failure message on some screens and nothing on others, and the wording varies from screen to screen. Every upload through the shared fragment and activity bases should give the same failure notice.

The upload callback in BaseFragmentImpl reads the server's paths under the key "fiels". It passes the first entry to onUploadFinishListener.onSuccess. If the array is missing or empty, it calls onError with a bare Exception and shows nothing itself. Whether the user hears about the failure then depends on each caller's onError. SuggestionActivity, SignatureActivity, ClockInActivity and others each show their own toast, with varying text such as "图片上传失败" or "照片上传失败，请重新拍摄". Callers that don't do this stay silent.

I'll show one toast, "图片上传失败，请重试", in the empty-result branch, right before onError. BaseActivityImpl gets the same change. Then I'll delete the per-screen toasts so users don't see two messages. The progress-dialog dismissal in SignatureActivity stays. I still need to check whether onError can also be reached by other paths, such as network failures in the superclass. Those would still depend on the caller, and the empty onError bodies would now say nothing for them. A test should pin down three things: a response with no "fiels" key and one with an empty array each produce exactly one toast and one onError, and a non-empty array produces onSuccess with the first path and no toast.